The widget add-task screen's save button does not go through the activity's own save and title-setup code. The Java click listener and callback classes rebuild the task themselves from the activity's internals. That duplicates logic and can save tasks differently from the in-app path. Saving should follow one path.

Today `AddTaskFromWidgetActivity` has its own `addTaskToDb`, which fills `taskEntity` from the fields: the title is stored untrimmed and the description is trimmed. It also has `initAddTaskTitle`, which defers focus and the keyboard by 400 ms on `lifecycleScope`. Both are private. So `AddTaskClickListener` reaches into the activity's fields and binding and repeats the work. It copies title and description without trimming, builds the task id from the clock plus 2, and launches the save itself. That copy can drift from the activity's rules, and it already differs on trimming.

I'll make `addTaskToDb` and `initAddTaskTitle` public so the Java helpers can call them, rather than keep the entity-building logic in Java. Keeping it in Kotlin keeps one source of truth. The listener should only decide the default date through the public accessors and then hand off. `initAddTaskTitle` probably has a caller outside the activity that still needs a look.

The expanded activity's `saveDataToDb` gets the same treatment. A test should pin down that a widget save keeps the title untrimmed, trims the description, and applies a default date only when neither the picker nor the entity has one.